In the monitor pools table model, setModelData reads three caches (pool name info, pool monitor operation info, pool summary). Each one is fetched twice from the data controller's proxy: once to check for null and again to copy it into a new list. That doubles the lookups. The two reads can also see different values if the cache is replaced between them, and a null on the second read would make the copy fail. Each cache should be read once per call, with the same behaviour as today: an empty list on null, and a warning when nothing is there.

Right now setModelData builds each of its three working lists with a conditional expression. It calls getDataController().getProxy().getCache(key) to test for null. If the result is not null, it calls getCache(key) a second time and hands that result to the ArrayList copy constructor. The pattern repeats for KEY_CLASS_POOLNAME_INFO, KEY_CLASS_POOL_MONOPRATION_INFO and KEY_CLASS_POOL_SUMMARY.

The problem is that the check and the use act on two separate reads. If the cache under a key changes between them, for example because a refresh swaps or clears it, the list I copy is not the one I checked. If the second read returns null, the ArrayList constructor throws instead of the method falling back to an empty list. Even without any race it is two proxy calls per key, and the expressions are long enough to hide this.

My fix is to read each cache once into a local variable (poolNameInfCache, poolMonInfCache, poolSummaryInfCache), then apply the same null test and defensive copy to that local. Keeping the copy matters. Later code may change these lists, and I don't want that to reach the cached object, so I keep wrapping the result in a new ArrayList rather than using the cached list directly. I am not adding a helper method that takes a key. With three call sites, separate locals keep the generic types explicit and keep the change small. A helper would also depend on how getCache is typed, which I would need to check first.

Behaviour stays the same. A null cache still gives an empty list. A non-null cache still gives a shallow copy. The warnings stay as they are: the "CacheData is null or size 0" message for the monitor and summary lists, and the comment saying an empty pool name cache is only logged and the table still gets the empty list. The `poolXxxList == null` checks can now never be true, because the list is always built, but they are harmless and I leave them alone. No other file needs to change. The proxy's getCache signature is untouched, and the lines after these three blocks should keep using the same list variables as before.

A test should stub the proxy so each key returns a known list and confirm that each resulting list holds the same elements but is a different instance. It should then return null for a key and check that the list is empty and the warning is logged, not that an exception is thrown. Finally it should count calls to verify getCache is called exactly once per key per setModelData call.